The view-binding classes currently look up their child views through a helper in the project's own views package, ViewFinder. They do not use it consistently: some call find, others findChildView or findChildViewById. That spreads view lookup across an in-house helper with several entry points. We want every binding, including the more-payment item binding, to look up its views through the standard AndroidX view-binding lookup. This keeps the bindings consistent and lets them stop depending on the custom helper.

MorePaymentItemBinding's bind method walks six required ids in a labelled missingId block: iv_bank_misr, iv_cib, iv_nbe, iv_premium, tv_description and tv_title. Each view is fetched with ViewFinder.find(rootView, id), cast to ImageView or TextView, and the block is left early on null. The sibling bindings reach the same helper through other method names: find, findChildView and findChildViewById. So the real problem is one project-local lookup utility with three spellings, where a single library call would do.

I am switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in each spot. I keep the explicit casts in this file, since most of the sibling bindings keep them too. The control flow stays as it is: the same ids in the same order, and the same null check that breaks out of missingId. Whatever error handling follows that block is untouched. One alternative is to unify ViewFinder's method names and keep the helper. That still leaves a custom dependency where the library already supplies this exact lookup, so I don't take it.

One thing I still need to check is whether ViewFinder.find searched the whole subtree the way the library call does, so lookups that succeed today keep succeeding. The same import swap has to land in every binding that uses ViewFinder. After that I can probably retire the helper, but only once nothing else references it. A test should inflate this layout and confirm that bind returns non-null views for all six ids. It should also confirm that a layout missing one of them still fails naming that id.